The helper in PointDetailActivity that builds the last six "yyyy-MM" month labels uses generic local names like tempList and format. This makes it harder to read than it should be. Rename the locals so they describe what they hold, and leave the output exactly as it is.

getMonthData builds a list with a SimpleDateFormat of "yyyy-MM". It loops i from 0 until 6, resets the Calendar to the current Date on each pass, and steps back i months, so it yields this month and the five before it, newest first. The comment already explains that each step counts from today and that Calendar.add handles the year rollover. The only friction is the naming: tempList is not temporary, since it is the returned value, and format is a string that shadows the idea of the formatter itself.

I'll rename tempList to months and format to month. Nothing about the calendar arithmetic, the pattern or the return type changes. The names are local, so no callers need touching. The existing behaviour worth pinning in a test is still the same: six entries, starting with the current month, and a January run that reaches back into December of the prior year.